The generic ToolbarDialogFragment in the simple framework depends on a Bluetooth app class just to handle its toolbar navigation button. That ties the framework to an app package. The toolbar's back or close button should simply close the dialog, with no app-specific dependency.

Today ToolbarDialogFragment imports app.bluetooth.ToolbarBackClickListener and constructs it with this fragment and an unclear literal 3 as the navigation click handler. A framework class reaching into an app package inverts the dependency direction, and what that listener does with the integer needs a look before I replace it. The navigation icon is a back arrow for full-screen dialogs and a clear icon otherwise. In both cases the intent reads as "leave this dialog", so the handler should just call dismiss() on the fragment.

I'll use a lambda that calls dismiss() and drop the import, rather than moving the listener class into the framework. Its odd parameter suggests app-specific behaviour that doesn't belong here. Other call sites of ToolbarBackClickListener and any reliance on its extra behaviour need checking. A test should tap the toolbar navigation button in both full-screen and non-full-screen modes and assert the dialog is dismissed.